The continuation that routes several lambda cases does not line up with the types it works with. The dismiss path cancels the dialog's active coroutine job, the back-callback registration case, and the case that cancels a listener before forwarding a signal all refer to types that don't match what is actually stored. The class should type-check and behave as those comments describe.

In the dismiss case I read `dialog.activeJob` into a `Job` and call `job.cancel()`, but `Job` is not imported from kotlinx.coroutines. From Java the no-argument form is not the overload I should rely on. Calling `cancel(null)` goes through the `CancellationException` parameter, which probably means "cancel with the default cause." That keeps the existing null check and the clearing of `activeJob`. The owner read from `node.owner` is typed as `Listener`, but the field holds an `ElementOwner`, and that owner is what receives `notify(unit)`. Case 5 casts `capture2` to `Callback` when the registry is handed a `BackCallbackHolder`. Case 21 casts `capture1` to `Listener`, yet the comment says it is cancelled before the signal reaches the sink, so it is really a coroutine `Job`.

I'm fixing the declared types and imports rather than adding adapters, because the runtime objects already are these types. Only the casts and declarations are wrong. I'm also importing `kotlin.Result`, in step with the related composable file. Whether anything here uses it still needs a look. A test should check that dismissing cancels and clears an active job, tolerates a null job, and still notifies the owner. For case 21 it should check that the job is cancelled before the sink sees the signal.